IntProgression still implements the old callbacks.MappedMarker and calls progression.ProgressionUtils. The surrounding code, such as the persistent collection types, is moving to kotlin.jvm.internal.markers.KMappedMarker and util.math.ProgressionUtilsKt. The class should use the same marker and helper so the types stay consistent and the code builds.

Today IntProgression implements Iterable plus callbacks.MappedMarker. Its constructor sets last from ProgressionUtils.getProgressionLastElement(start, endInclusive, step). The comment notes that iteration, equality and hashing all use last rather than endInclusive. Other types like PersistentSet, PersistentList, PersistentListView and PersistentSetIterator now implement KMappedMarker from kotlin.jvm.internal.markers. IntProgression should match so any check against that marker treats it the same way. The last-element helper now lives in util.math.ProgressionUtilsKt.

I'm changing only the imports, the implements clause and the owner of the static call. The arguments and the assignment to last stay the same, so behaviour should be identical, provided the helper in ProgressionUtilsKt has the same signature and logic. I still need to check that. I also need to look for other classes that use MappedMarker or ProgressionUtils. A test should pin last for a positive step, a negative step, and an end that doesn't land exactly on a step.